The home page's search toolbar (SearchToolbarView) inflates its layout through the old search_toolbar binding class. The project's binding classes for search_toolbar and related layouts are being reorganized. The toolbar needs to keep inflating and wiring its views exactly as it does today, using the binding that the rest of the app now expects for that layout.

Right now the SearchToolbarView constructor calls SearchToolbarBinding.inflate with this view as the parent and attachToParent set to true. It stores the result in `binding` and then hooks `titleWithIcon`'s click to `onDisplayBranchesClick`. The mapper's `search_toolbar` branch is moving to return a `StoreSearchBinding`. That class extends AbstractSearchToolbarBinding and looks up the same views by id (titleWithIcon, searchView, toolbar and others). So the view should inflate through it as well, or it would disagree with the mapper about what binds layout/search_toolbar.

The smallest fix is to swap the import and the inflate call and leave the rest alone. The field seems to be typed by the abstract binding, given the AbstractSearchToolbarBinding import, so the other accesses should still compile, though I'll check that. I also need to make sure StoreSearchBinding really provides an inflate(LayoutInflater, ViewGroup, boolean) that attaches to the parent. A test should inflate SearchToolbarView, click titleWithIcon, and confirm `onDisplayBranchesClick` fires.